The copy methods in RemoteFileCopyImpl track their result in a local variable named `ftpCopy`. The name reads as if it holds an FTP copy object or a flag. In fact it holds the byte count that the SFTP channel's `put` or `get` returns. Anyone reading or maintaining the uploads and downloads can easily misread it. Please give this variable a name that says what it holds, in each copy method that uses it. This is a readability cleanup only: what the methods return, the order in which resources are opened, and how streams and channels are closed must all stay exactly as they are.

Three methods in this class follow the same pattern: the file-path upload, `copyTo(InputStream, String)`, and `copyFrom(String, OutputStream)`. Each declares `long ftpCopy = 0`, gets an `SSHSftpChannel` from `sshSession`, stores the `long` returned by `put` or `get` in that variable, cleans up in a `finally` block, and returns it. The name `ftpCopy` suggests an object or an action, not a quantity. The value is really the size of what was transferred. There is no bug here, only a misleading name.

I plan to rename it to `copySize` in all three methods so they read the same way. A name like `bytesCopied` would also work. `copySize` is short and fits the `long` return type of the `FileCopy` methods. I could also restructure the methods to return directly from inside the `try` and drop the variable altogether. I am keeping the variable so the `try/finally` shape stays as it is now, and so the existing comments still make sense. Those comments cover opening the local file before the channel, and closing the caller's stream even when the transfer fails.

Because this is only a rename of locals, the behaviour should not change. The initial value stays 0, the `put` and `get` calls and their arguments stay the same, and the cleanup stays the same. Nothing outside these methods refers to the variable, so no other code needs to change. Existing tests of the copy methods should pass without edits. If tests are added, they should check that each method returns whatever byte count the channel reports, and that streams are still closed when the transfer throws.